The validation review bottom sheet binding can't be built from an already-inflated view. The data binder mapper needs to map the layout's tagged views onto a fresh binding for it, the way it does for the other bottom-sheet and list layouts. Without that, this layout can't be bound through the mapper. Its included header also has to be wired as a child so it refreshes with the sheet.

The binding class today has a constructor taking the component, root view, observed-field count, the included header binding and the RecyclerView. It has dirty-flag handling where 0x1 is the header and 0x2 is invalidate all. What it lacks is a static entry that the mapper can call with a DataBindingComponent and a view. I'll give it the same shape as the sibling bindings. It calls ViewDataBinding.mapBindings with 3 slots, using the class's sIncludes and sViewsWithIds. It passes an observed-field count of 1, because the header include in slot 1 is the only observed thing; the list in slot 2 is a plain view. It casts slot 0 to ConstraintLayout only to clear its tag. Slot 1 goes in as BottomSheetHeaderBinding and slot 2 as RecyclerView. Both imports need adding.

Order matters. I set mDirtyFlags to -1 first. Then I register valReviewBsHeader through setContainedBinding, so invalidation and execution reach the header. Next I set the root tag, call invalidateAll and return the binding. A test should inflate the layout and build the binding this way. It should then check that the header and list fields are non-null and that a pending rebind is reflected in the header.